On the video skill-level screen, the "read more" slide-down control is unreliable. Tapping the image, the text or the surrounding layout can crash the app when the skill level has not been loaded yet, and it may not be wired to all three views at all. Separately, when the video surface is already available, playback does not reach the screen. Tapping any of the three views should always slide down, and the video should play.

The doc comment on slideDown says it is bound to the image, the text and the layout, but its @OnClick annotation lists no view ids. Butter Knife probably needs the ids (slideDownImage, slideDownText, clickedLayout) to bind the method, so I will name them in the annotation. The method also builds analytics properties from skillLevel.getType() and getContentTitle(). The comment notes that only showLevels assigns skillLevel, so a tap before that runs throws a NullPointerException. I will guard only the analytics block with a null check and still call slideDownListener.onSlideDownClicked(). Returning early would block the slide for the user just because tracking data is missing. A test should tap each of the three views with skillLevel still null and confirm the listener fires and nothing crashes.

In the playback path, when openingVideo.isAvailable() is true, musicHandler.load runs straight away, but musicHandler.surface is never set there. It is probably set only in the texture-available callback, so the player has nowhere to render. Before loading, I will assign a new Surface built from openingVideo.getSurfaceTexture(). I still need to check how the callback path sets and releases its surface.